When the matches feed has a match with a missing key, the matches screen stays stuck. Examples are a header without a state, or a bat_team whose innings array is empty. The parse stops at the first bad match, an error toast appears, and the progress dialog keeps spinning with no list underneath. Users see nothing even though earlier matches parsed fine. A single malformed entry should not block the whole screen. The dialog should close and whatever was parsed should be listed.

Right now, in the matches listener's onResponse, any JSONException thrown inside the per-match loop ends up in the catch. The catch only prints the stack trace and shows a toast. fragment.progressDialog.dismiss() and fragment.setupRecycler() run only after the loop finishes normally, so one throw leaves the dialog open and no recycler set up. One known throw comes from the bat_team block. It calls inningsArray1.isNull(0) and ignores the result, then calls getJSONObject(0) anyway. An empty innings array therefore aborts the parse. Another comes from headerObject.getString("state"), which is read outside the has("header") guard.

I want to fix this in two places. For the innings case, I'll actually use the isNull(0) result and read the first innings only when it is present. For everything else, I'll have the catch also dismiss the dialog and call setupRecycler(). That way the matches added before the failing one still show. I'm not wrapping each match in its own try, because that would change which matches survive. Partial results plus a closed dialog is the behaviour the sibling listeners are being moved to, and it keeps the listeners consistent. The toast stays, so the user still learns something went wrong.

Edge cases: the first match fails, giving an empty list with the dialog closed, and a missing header still aborts the loop. The comment about the state read needs updating to match. I should still check that calling setupRecycler() from the catch is safe when the list is partly filled. A test should feed a match with a bad key after a good one. It should assert that the dialog is no longer showing and the adapter holds only the earlier match.